On the coaching card form, text and number answers get mixed up between fields. When the list scrolls and rows are reused, a field without a saved answer can show text typed into a different field. Typing into a text field can store the text against whichever item happens to be current rather than the field being edited. Picking a date several times also adds the same field to the saved responses again and again, so the wrong value can be read back. Each field should show and save only its own answer, and each date field should have one saved entry.

Right now the text branch of the bind only calls setText when getResponseText finds a non-empty stored answer for the field. Otherwise it leaves the EditText alone, and on a recycled holder that means it still shows whatever the previous occupant held. The number branch does the same. The TextWatcher writes to currentItem. Judging by how saveDateValue and selectTextItem use it, currentItem is probably adapter state that points at the focused row, not the row this EditText is bound to. The only guard is a check that the current item is a TEXT field. So text typed into a stale row, or text fired by a watcher left over from an earlier bind, lands in whatever text item is current.

For display, I'll add an else branch to both the text and number inputs that sets the text to currentItem.getResponse().getTitle(). Every bind then overwrites the recycled view with the item's own value, whether that value was typed earlier or is empty. If a title can be null, setText should just leave the field empty, but I want to confirm getResponse() itself is never null for these items.

For writes, the watcher should not depend on which row is current. The EditText already carries a tag with the position, so I'll capture the EditText in a final local and, inside onTextChanged, look up the item with items.get on its tag. Watchers pile up because none are ever removed. A cleaner fix would remove the old watcher or keep a single watcher per holder. But reading the tag at fire time makes every watcher on that view, old or new, resolve to the row the view is bound to now, and that fixes the misrouting with a small change. I'll keep the TEXT type check on the resolved item as a safeguard. I'll move setTag above the setText calls, because setText fires the existing watchers, and they must already see the new position. Otherwise they'd write the new text into the old row's item. One side effect is that binding a row with a stored response copies that text into the item's title and calls onResponseChanged, once per stacked watcher. That seems harmless, but the listener should still get a look.

The tag holds the bind-time position. If items are inserted or removed without a rebind, it can go stale. Since every bind re-tags the view, this is no worse than the position the adapter already uses.

For dates, saveDateValue appends currentItem.getResponse() to responses on every save. One field can therefore appear many times, and getResponseText returns the first match, which may be out of date. Before appending, I'll walk responses backwards, since I'm removing as I go, and drop any entry whose fieldId matches the current item's fieldId. I'll cast to CustomField as the list elements seem to be. I need to check that getFieldId returns a primitive. If it's boxed, == would compare references, and I'd need equals. The method's doc comment has to change too, because it currently describes the duplicates.

Tests should check four things. First, a recycled text or number holder bound to an item with no stored answer shows that item's own title and nothing from the previous row. Second, typing into a view after rebinding updates only the item at its new position, even with focus elsewhere. Third, a text watcher never writes into a non-text item. Fourth, saving a date twice for one field leaves exactly one entry in responses, holding the latest value.